Event counting across the account, privacy, login and device-request code still calls `EventReporter2` in `app.log2`. These call sites, PrivacySignManager's 5054 report among them, should use `EventReporter` from the same package instead, with no change in behaviour.

Right now PrivacySignManager imports `app.log2.EventReporter2`. When the access token is missing, it calls `EventReporter2.reportCount(5054L, 0L)` after it hands -1 and "at empty" to the callback. The same 5054 event is reported from SignGdprCallback, and many other classes do the same for 4001, 3004, 5007, 5008, 6003, 6007, 6010 and 7002. The aim is for all of them to use the `EventReporter` name in `app.log2`. In this file that means swapping the import and the one call. The arguments stay the same, and so does the order, callback first and then the report. The early return and the agreement-not-accepted path do not change.

I am only swapping the class name, not adding a wrapper or a static import, so the call sites keep their present look. I still need to confirm that `EventReporter` exposes `reportCount(long, long)` with the same meaning. If `EventReporter2` keeps any other references in the project, those need a look too. A test should check that a missing token still gives the callback -1 with "at empty" and reports event 5054 with value 0.